The Robolectric member tests cannot cover screens built on ultra-ptr's pull-to-refresh list, such as the diamond account page. Its header scroll keeps re-posting delayed work, so draining the main looper never finishes, and the test clock never moves far enough for that scroll to end. I want tests that can open such a page, wait for its records and later pages to load, and move on to the next screen reliably.

Right now the test helpers run the main looper only through Host.idle, and click and type both call it. On a pull-to-refresh list that breaks down. ultra-ptr's ScrollChecker re-posts itself until its Scroller's time has passed, and under Robolectric that time moves only when the clock is advanced. Host.idle just spins on the running checker. Host.waitUntil has the same problem, because it is built the same way. So I need a different way to pump the looper. It should advance ShadowSystemClock in 10 ms steps across one second, and at each step run up to 20 tasks, and only while the looper has work. The cap matters: the checker re-posts endlessly, so unbounded draining would hang again.

On top of that I'll add a waiting loop that pumps this way and gives up after a 20-second wall-clock deadline with a "timed out waiting for …" error. I'll also add a helper for launching the next activity. A list's closing header scroll has to end before the new screen's setup idles the looper, so that helper pumps twice before it waits for peekNextStartedActivity. Finally, a text-waiting helper. The new DiamondAccountTest should pin down three things. The first page holds 15 records plus a header. The second page loads when the list is scrolled to position 15. The oldest record shows up after scrolling to 16.